The KDoc comments on the sync tests open with labels such as "N1:", "N3:", "N4:", "N5:", "N5 tasks:" and "N6:". Nothing in the code says what these mean, so a reader cannot use them. We want each comment to simply describe the behaviour the test covers, starting with that description, so the tests explain themselves without an unexplained numbering scheme.

Right now SyncAdapterTest has three KDoc comments carrying these labels. The class comment starts with "N1:", the comment on aSeriesComesDownAndItsChangedAndDeletedOccurrencesFollow starts with "N3:", and the one on googleCalendarsAndEventsComeDownAndACancelledEventGoes starts with "N5:". TasksSyncTest, GoogleTasksSyncTest and CalDavSyncTest have the same pattern, with "N4:", "N5 tasks:" and "N6:". The numbers point at a scheme the code never explains, and they even skip N2, so they tell a reader nothing and probably only go stale.

I'm dropping each prefix and capitalising the first word, so the sentences otherwise stay as written. I'm not replacing the labels with a written-out key or some other way of grouping the tests, because the test names and descriptions already say what is covered. I want to handle all four test classes together so no numbered label is left in one of them. This touches comments only, so test behaviour can't change and no new test is needed. Running the existing suite is enough to confirm the files still compile.